The printer menu's status item does not show the printer's current state. While a fiscal receipt is open, the fiscal printer reports it in the status bytes of every reply, but the dialog never shows those byte values or the warning text the listener works out from them. The listener also decodes the whole read buffer rather than only the bytes just received, so replies can be misread. After a sale starts, opening the status item should show the printer's latest status byte values and the open-fiscal-receipt warning.

In the listener loop I call readBuffer and only check its result against -1. I then decode with getBufferString(buffer, size), so the full buffer is decoded whatever the read returned. Now that BufferReader reads straight into the caller's buffer as one portion, any bytes left from an earlier, longer reply would stay in the string. The fix is to keep the count and decode exactly that many bytes. A -1 still skips the buffer and the loop goes on.

The status side has two gaps. getStatusByteString turns the bytes between DATA_END_CHAR and STATUS_END_CHAR into binary strings but keeps no values. processMessage reads those strings but does nothing when error is false. In the loop, the else branch next to handleMessageInBGThread only calls shared.set(false), so that reply is never processed. I want processMessage to run there too. I will store each status value in FiscalPrintActivity.status at the same index as statusBytes, and add each non-empty line of the status text to FiscalPrintActivity.warnings. This parsing already lives in the listener, so I would rather feed its results to the activity than parse the raw reply a second time in the menu code.

Edge cases: warnings may be null if the activity has not set it up, so I guard for that. Empty lines from splitting on newlines are skipped. I still need to confirm that status is large enough for every tempIndex value, and how warnings is shared between this thread and the UI thread. A test should print an invoice, wait for the item line, and keep clicking the status menu item for a limited time until the dialog shows the byte values and the open-fiscal-receipt warning.